Each shop-management screen that uploads or submits something in the background has its own result handler. Every one repeats the same work: close the loading screen, show a success toast, show the server's failure reason or a generic failure message. The copies can drift apart. I want that shared behaviour defined once, with each screen keeping only what it does differently on success.

Today ThemeHandler and ThemeUploadHandler each extend Handler and each declare MSG_UPLOAD_OK and MSG_UPLOAD_FAIL. The commodity and recommend-shop handlers probably do the same with MSG_SUBMIT_OK and MSG_SUBMIT_FAIL. Every handleMessage finishes LoadingActivity.instance and toasts the success text. On failure it shows msg.obj, or choice_submit_fail when that is empty. The only real difference is the success action: ThemeHandler resets page to 1 and calls loadThemes, and ThemeUploadHandler sets status_text.

I'll make a base SubmitResultHandler that holds MSG_OK and MSG_FAIL, takes the success string resource, and has an overridable onSuccess. By default onSuccess sets RESULT_OK and finishes the activity, which probably suits the submit screens. The theme handlers override it, so they must not finish. Renaming the constants to the shared names means every runnable has to switch to them, including UploadImageThread here. The failure path with no msg obj, as sent from the catch block, still has to fall back to choice_submit_fail. A test should check that OK runs onSuccess once, that FAIL with and without a reason picks the right toast, and that both close the loading screen.